The hot news detail screen's view model still creates its TopicApi through the old ApiServiceFactory and exposes the old HotNewsDetailModel type. It should use the shared Retrofit setup and the unified HotNewsModel, like the other topic view models, so the networking layers stay consistent.

Today HotNewsDetailViewModel lazily builds TopicApi with ApiServiceFactory.getApiService, publishes a LiveData of HotNewsDetailModel, and loads data through getHotNewsById. The joke detail and work list view models are moving to RetrofitHelper.createService together with this one, and HotJokeDetailViewModel swaps to HotJokeModel. So I switch this class the same way. I import RetrofitHelper and HotNewsModel, change the lazy service creation, and retype _hotNews and hotNews to HotNewsModel. I keep the lazy delegate and don't inject the API, because the sibling classes keep that pattern. I also rename getHotNewsById to loadHotNewsById to match loadHotJokeById. It's an action, not a getter.

The rename and retype mean every caller and observer of hotNews needs updating. The fragment or activity probably calls getHotNewsById and reads HotNewsDetailModel fields, and I still need to check it. The TopicApi endpoint must also return something assignable to HotNewsModel. The empty-id early return stays as it is, leaving the current value alone. A test should confirm that an empty id makes no request and that a successful response posts a HotNewsModel.